The view binding class for the video player fragment layout works, but its local and parameter names say nothing about what they hold: z10, inflate, viewFindChildViewById, viewFindChildViewById2, and long names like fwPlayerCommonLayoutTitleBarBindingBind. One comment also points readers to "line 356," which matches nothing in the file. Anyone reading or debugging the inflate and bind paths has to work out what each variable is. The names should describe their roles, and the comments should stay accurate without depending on line numbers. Behaviour, public signatures and the lookup order must stay exactly as they are.

Right now `inflate` takes a boolean called `z10`. It always inflates `fw_video_player__video_player_fragment` with attachToRoot set to false, then calls `viewGroup.addView` itself when the flag is true, and passes the inflated view to `bind`. `bind` walks the required children in a fixed order. It updates `id` before each lookup so that, when one is missing, the error names the right view. The two included layouts, the previous/next video layout and the title bar, each get wrapped in their own nested binding.

The code is correct. The problem is that it is hard to read. The parameter `z10` is a boolean whose meaning only shows up in the comment above it. The local `inflate` has the same name as the method it lives in. `viewFindChildViewById` and `viewFindChildViewById2` are numbered rather than named for what they hold. The nested binding locals are long names that end in "Bind." The comment on the title bar holder cites "line 356," and that line number breaks as soon as the file moves, and already doesn't match.

I'm renaming them: `z10` becomes `attachToParent`, the inflated view becomes `root`, the two raw child views become `previousNextVideoView` and `titleBarView`, and their bindings become `previousNextVideoBinding` and `titleBarBinding`. The comment that mentions `z10` needs to use the new parameter name. The "line 356" reference becomes "below," because the combined condition really does sit further down in the method.

I considered going further and flattening the deep nesting into early returns, or pulling the title bar lookup out of the combined `if`. I'm not doing that. The assignment inside the condition, `id = R.id.title_bar`, is what keeps the error id correct when `subtitleView` is non-null and the title bar lookup fails. Restructuring would risk changing which id gets reported, and it would also change the pattern the generated-binding style follows. A rename changes no behaviour.

Renaming a Java parameter doesn't affect callers, since Java arguments are positional, so the `inflate` signature stays compatible. The locals are private to their methods. The private constructor keeps its parameter names and order; I only change the argument expressions passed to it, in the same positions. The null-check behaviour is unchanged. When `attachToParent` is true and `viewGroup` is null, `addView` still throws, and the comment keeps saying so. The `(ConstraintLayout) view` cast stays as it is. Any other root type still fails with a ClassCastException at that point. The unchanged part of the method probably still builds the missing-view error message from `id`.

Tests should pin down the current behaviour so any later refactor is safe. Inflating with the flag false should return a binding whose root is not attached. Inflating with it true should add the root to the parent exactly once. Binding a layout that lacks `title_bar` should fail with a message that names `title_bar`, not `subtitle_view`. A layout missing `previous_next_video_layout` should fail with a message naming that view. A complete layout should produce a binding whose nested title bar and previous/next bindings come from the correct child views.